The chart's padding around the data is lopsided. The lower edge of each axis gets the intended 10% margin, but the upper edge ends up with a larger one. I want the same 10% of the original range added on both sides of the day axis and the value axis, so the plot sits evenly in the view.

The bounds code in ChartView widens minDay/maxDay and minValue/maxValue by a tenth of their range. It lowers the minimum first. The maximum's margin is then computed from maxDay - minDay and maxValue - minValue, and by that point the minimum has already moved. So the upper margin is taken from a range that is already about 10% wider, and the top and right sides get a bit more padding than the bottom and left. The fix is to compute each margin once from the untouched range, keep it in a local (dayMargin, valueMargin), and apply it to both ends. I prefer that to reordering the two assignments, which would just move the skew to the other side.

The day margin is integer division, so ranges under 10 days give no padding. That stays as it is, and the separate branch that bumps minDay and maxDay by one is not touched. A test should check that the padding is symmetric for a known value range, for example 0 to 100 becoming -10 to 110, and for a known day range.